The TV single-video screen plays YouTube content without usable on-screen player controls, so viewers cannot comfortably pause, seek or go fullscreen. The embedded player should present the standard YouTube-style controls once it is ready, just as users expect from any video player.

Right now the fragment's onReady callback only stores the YouTubePlayer in mYouTubePlayer, so later playlist clicks can switch videos on the same player, and then loads the current item's link with "v=" stripped. Nothing attaches a control overlay to binding.videoView, so the player probably comes up bare or with whatever minimal overlay the view's setup leaves. A custom layout or wiring each button by hand would be more code than this needs. The player library already ships DefaultPlayerUiController, and it needs both the view and the YouTubePlayer instance. onReady is the first place where both exist, so I build the controller there and hand its rootView to setCustomPlayerUi before loading the video.

Edge cases: if onReady can fire more than once, the controller would be rebuilt, which looks harmless but deserves a check. The fullscreen listener the fragment already uses should keep working alongside the default UI, and I still need to look at how the player view is initialised elsewhere in case it has its own UI settings that would conflict. A test should drive the player to ready, for example through YouTubePlayerBridge, and assert that the controller's views are now inside videoView and that the expected video still loads.